The callback that handles the lunar-date response copies its fragment into a one-letter local and uses that copy everywhere. The alias adds nothing and makes the code harder to read and search. I want the callback to refer to the fragment by its own name throughout, with the behaviour exactly as it is now.

Today `call` copies `fragment` into `f` at the top and goes through `f` for everything. If `selfBean.code` is not 100, it reads `baseActivity` and shows the toast. Otherwise it lazily creates the single-thread `executor` on the fragment and submits a `DateInfoSaveTask`. On every path it finishes with `showLunarDate`. The copy only helps if `fragment` could change during the call. It is probably a `val` constructor property, and I still need to confirm that. If it is, using `fragment` directly is equivalent and clearer. I'm not switching to a scope function like `with(fragment)`, because that would hide which calls go to the fragment and which go to the callback.

The edge cases must stay as they are. A null `str` still yields null. A rejected code still shows the toast only when `baseActivity` is non-null and still yields null. Unparsable content still gives null without scheduling a save. The executor is still created once and reused. A test should pin down that `showLunarDate` gets null for a null body and for a non-100 code. It should also check that valid content schedules exactly one save and passes the parsed bean. No other files change alongside this.